The quick-match notification dialog holds its views in a binding class whose name, MultiLayoutBinding3, says nothing about what it is for. Readers can't tell that it backs the quick-match notice card. Give the dialog's binding a descriptive, documented type so the code is easier to follow.

Right now QuickMatchNotificationDialog keeps a nullable `binding` typed as MultiLayoutBinding3. It builds that binding by hand once it has located the dialog's child views (age text, avatar, voice text and the rest) with ViewFinder. The name is a numbered, generic one, and some field names in the binding are also unclear, for example `linearRoot` holding the age text. The simplest fix is a dedicated binding type, QuickMatchNoticeBinding in app.ui.binding. It is documented as the card for R.layout.multi_layout_3, and its doc comments say which fields are really the age and bio. It takes the same twelve constructor arguments in the same order, so the dialog needs only a new import, field type and constructor call. I'm not renaming the fields, which keeps other code that reads `binding` working.

Other users of MultiLayoutBinding3 probably still exist elsewhere, so I'll search before deciding whether to delete it. The binding should still be built only after the voice TextView lookup succeeds, as it is now. A test should check that after onCreate the binding's root is dialogView and the age, avatar and voice-text fields hold the views that were looked up.